ResetFlagAction, like the other small action classes beside it, still implements Kotlin's Function0 with an invoke method. The callers now expect the project's own no-argument callback interface, so this action needs to plug into those call sites the same way its siblings do.

ResetFlagAction today implements kotlin.jvm.functions.Function0 and overrides invoke(). That method switches on variant and writes FALSE, true or null into the MutableState target, going by the class comment. The comment on the override annotation already names l9.Function0, which suggests the intended contract is the l9 interface rather than Kotlin's. ParcelleSubmitAction and ViewModelStateReset are moving to l9.a_2 with a single a() method, so this class should follow. Keeping Function0 alongside would leave two parallel callback contracts. What the name a_2 means is unclear, but it is the type those classes are being given.

The switch body and its per-variant writes stay the same. Only the interface, the method name and the now-unused Function0 import change. Anything that calls invoke() on ResetFlagAction directly still needs a look, since it would stop compiling. A test should check that a() writes Boolean.FALSE for variant 0, true for 7, and null for an unlisted value.